The activity stream loses or garbles content in several everyday situations. A sync from the home screen, after the user has scrolled a few pages, reloads an older page instead of the newest one. A pull-to-refresh or sync that cannot reach the server wipes the stored stream, and on the home tab it can crash. A feed card reused after showing an entry without a summary keeps its body hidden. Leaving the stream while a voice message plays leaves its progress updates running in the background. Each of these should behave sensibly, and tests should lock that in.

In StreamFragment, the sync receiver sets `isPullToRefresh` from the intent's "pullToRefresh" extra and sets `fullLoad = true`. The request, however, only drops `pageDateTime` and `tiebreakerExclusions` when `isPullToRefresh` is set. The home sync sends the broadcast without that extra. So once the user has paged on, a sync asks for the page after the last one loaded, and that result then replaces the list. What really decides this is whether the load is full, so the request should be keyed on `fullLoad`. That covers the first load, pull-to-refresh and sync together. I keep the flag itself because other code probably still reads it.

The second problem is the order of deletion. On a full load, both StreamFragment and HomeFragment call `StreamItem.deleteAllItems()` whether or not the fetch returned anything. HomeFragment's post-execute step also forces `stream!!`, so a failed fetch there throws. I'll delete the stored rows only when data actually came back. Post-execute should call `setStreamItems` only when a stream exists. In HomeFragment I drop the `!!`, so the else branch hands a possibly null stream to `addStreamItems`. I still need to check that `addStreamItems` copes with that. Catching the failure and restoring rows afterwards would be more fragile than simply not deleting them.

The card problem is in binding. When a feed entry has no summary, the body view is hidden. Judging by the HomeFragment "Set Body TextView" block, the valid-string branch probably sets the text but never restores visibility. A recycled holder then stays hidden for its next entry. The fix is to set the body visible explicitly in that branch, in both adapters.

For audio, `onDestroy` only calls `mPlayer.stop()` when the player is playing, and never clears `isAudioPlaying`. The seek bar's update thread loops on that flag, so it keeps waking after the fragment is gone. I'll set the flag false and release and null the player whether it is paused or stopped. I'll also update the comment so it says the player is released.

The tests go into StreamTest. For the sync case, I open the stream, record the first entries, page on, and take the `loadStreamTask` field by reflection. Then I send "BROADCAST_ACTIVITY_STREAM_SYNC" without the extra, as the home sync does. I idle until the field holds a different task whose status is FINISHED, and check that the entries match the first page. For the offline pull-to-refresh, I close the server and call the SwipeRefreshLayout `mListener` directly after `setRefreshing(true)`. I wait for the spinner to stop and check that a FEED_ENTRY row remains. The home tab gets the same offline check through the sync broadcast, using HomeFragment's `loadStreamTask`.

For the summary case, I empty the summary of the first feed entry. I take the card showing "Board approves next year's calendar" and bind it to the position of the entry with "Kindergarten registration is open". Then I assert that `stream_post_text` is visible and reads "Register online or at any elementary office.". One shared helper serves both the stream and the home tab. For audio, I shadow MediaPlayer with a duration derived from the recorded file and start playback on an inbox message card. After leaving the activity I sleep 500 ms, well past the thread's 50 ms wake interval. Then I assert that no live thread has a stack frame from StreamFragment's classes. That is the only direct way to show the thread has ended.